Bpm entered in the metadata form is silently dropped unless it is typed as a plain whole number. Values such as "120.0" or "98.5" should be kept as a whole-number bpm. An unset or zero bpm should still be left out of the saved metadata.

Right now getBpmValue calls toIntOrNull on the bpm edit form's text. Only an exact integer string gives a value, and anything else, including "120.0", yields null, which leaves bpm out of MetadataInput. The unset bpm is probably held as the string "0.0", so a decimal form reaches this field in normal use. Decimal entries from users then vanish without any error. I'll parse with toDoubleOrNull and truncate with toInt. I'm not rounding because the field is whole-number bpm and truncation is what toInt does. The catch is that "0.0" would then become 0 and get sent as a real value, so I drop zero with takeIf.

Edge cases: a truly blank or non-numeric string still gives null. "0.4" truncates to 0 and is treated as unset. Very large doubles clamp inside toInt, which is probably acceptable. The comment above the function needs updating to match. A test should cover "120", "120.7" becoming 120, "0.0" and "0" giving null, and garbage text giving null.